The favourite-words Compose lambda no longer builds against the reworked Sakura theme colours and the shared puzzle composables. It still reads the container and onContainer colours, and the seventh puzzle composable lambda, the old way. It needs to compile and run again, with the same colours and the same button content as before, so the favourite-words screen and its dialogs look and behave exactly as they do today.

Today this Java class reads `SakuraTheme.resolveColors(composer).container` and `.onContainer` as plain fields. It passes them into `md_2.a` to build the colour set for `x_2.a`. In another branch it takes `PuzzleComposables.composableLambda7` as a static field and hands it to `z_2.j` as the button content.

Both holders now expose properties instead of public fields. The colour object's values probably live in a Kotlin class now: Kotlin callers elsewhere read `resolveColors(p).secondaryText`, while Java callers such as the Gojuon grid go through `getHighlight()`. `PuzzleComposables` looks like a Kotlin object, since Kotlin code refers to `PuzzleComposables.lambda12` and the like. From Java, that means going through `INSTANCE` and a getter.

So the Java side should use `getContainer()`, `getOnContainer()` and `PuzzleComposables.INSTANCE.getLambda7()`. I considered annotating the Kotlin side with `@JvmField` or `@JvmStatic` to keep field access. But other Java callers are already moving to getters, so I'll stay consistent with that.

Nothing else in the calls changes:
- the `md_2.a` arguments and its trailing 18 stay the same;
- the 390/186 masks on `x_2.a` stay the same, since the same arguments are still supplied;
- the 1572864/62 masks on `z_2.j` stay the same.

I should still check any other field reads in this file against the new holder. A test, or at least a build plus a screenshot check, should confirm that the container colours and the lambda-7 content appear unchanged.